The loading dialog sizes its window with bare -1 values. Only a nearby comment explains that -1 means match parent. Readers need the intent to be clear from the code itself, without relying on that comment. The dialog should still fill the screen exactly as it does today.

In initView, LoadingDialog calls getWindow().setLayout(-1, -1), and a comment above it explains that -1 is MATCH_PARENT so the window fills the screen. The code is correct, but the meaning lives in the comment rather than the code. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. That needs an import of android.view.WindowManager. I am choosing it over ViewGroup.LayoutParams.MATCH_PARENT because Window.setLayout works in window layout parameters, and the neighbouring toast dialog class already builds its WindowManager.LayoutParams with that class's constants.

The constant's value is -1, so nothing changes at runtime. The dialog still fills the screen, stays non-cancelable and starts the same rotation animation. No new test is needed beyond checking that the dialog still shows full-screen. This is part of a wider naming cleanup, such as the renames in the toast dialog class, so any callers of renamed methods there probably need a look.